The portal skin manager still reads and writes its settings through a per-portal key: where the skins file lives, `sree.home` for the icon, toolbar, tree and list image folders, and the saved location of the skins file. The environment is moving to one shared set of properties, and the portal registry is moving with it. The skin manager should read and save these values from that shared environment. Otherwise it ends up out of step with the rest of the portal code and may not build once the keyed calls go away.

Every environment access in PortalSkinManager passes the `key` field as its first argument. That covers `SreeEnv.getPath(key, "portal.repository.file", "portalskins.xml")` during loading, in `save()` and in `refresh()`. It covers `SreeEnv.getProperty(key, "sree.home", ".")` when building the image directories for icons, toolbars, trees and lists, in both the remove and save paths. It also covers `SreeEnv.getRelativePath` in the fallback near the start of `save()`, and `SreeEnv.setProperty` and `SreeEnv.save(key)` at its end. So today each skins file location and `sree.home` lookup is scoped by that key.

The need comes from the environment dropping per-key property scopes. PortalRegistry is making the same move at the same time, from `getProperty(key.getKey(), "sree.home", ".")` to `getProperty("sree.home", ".")`. The new dashboard code already calls `SreeEnv.getPath` with only a path. Once the keyed overloads stop being the way to reach properties, this class has to use the unkeyed forms too, or it will either fail to build or read from a scope nothing else writes to.

I could keep the key and resolve it against the global environment some other way, for example by prefixing property names with it. That would invent a naming scheme nothing else uses. It would also split `portal.repository.file` from the value the rest of the system sees. The plain change is right: drop the key argument and keep the property names and defaults exactly as they are. That means "portal.repository.file" with default "portalskins.xml", and "sree.home" with default ".". The on-disk layout under `sree.home/portalimages/<kind>/<name>` does not change.

Behaviour inside `save()` has to stay as it is. If the path lookup returns null, `newfile` is set and the path falls back to `$(sree.home)/portalskins.xml`, resolved through `getRelativePath`. Trailing properties are stripped, the file is written, and the absolute path is stored back with `setProperty` followed by `save()`. The timestamp update after writing also stays, so `refresh()` does not treat our own write as newer data. `refresh()` calls `new File(skinfile)` without a null check. Because the lookup there passes a default, that is probably fine, but it is worth a look to confirm the unkeyed `getPath` with a default never returns null.

After this, the `key` field in PortalSkinManager may no longer be used by any environment call. I need to check whether anything else in the class still reads it before I decide whether it stays. Callers that build the manager with a key may need adjusting later, but I won't change the constructor's shape here unless the build requires it. The other portal classes that still pass keys to `SreeEnv` also need a pass. PortalRegistry is handled alongside this, and anything else still using the keyed calls should be found by searching for them.

A test should pin down where things end up. Saving with no configured repository file should create `portalskins.xml` under `sree.home` and record its absolute path in the shared `portal.repository.file` property. A fresh load should then read that same file. Saving an icon, toolbar, tree or list image should create `sree.home/portalimages/<kind>/<name>` using the global `sree.home`. Removing an existing entry should delete that directory. Finally, `refresh()` should reload after the skins file is modified externally, and should not reload right after our own save.